The silent update check is meant to show the "new version" or "ready to install" dialog at most once a day, and no more than three times per version; a forced update always shows it. In practice, once either dialog has been shown, the silent check never shows it again, so users who dismiss it once are not reminded on later days. The once-a-day limit should reset each day. The update check also needs to keep building against the reworked shared utilities and download-task API used across the app.

In CheckUpdateTask, the silent path gates both dialogs on two stored values. The first is a per-version counter, such as updateInfo.getUpdateVersion() + "installDialogTime" for the install dialog or just the version string for the download dialog, which must be below 3. The second is a boolean meant to say "already shown today". The boolean's key is "installDialogshowtoday" or "updateDialogshowtoday" with AppUtil.getUserKey() appended. Nothing in that key changes from day to day. Once the flag is set to true it stays true for good, so the "today" limit really means "ever". The counter of three never gets a chance to matter, and a non-forced update is offered once and then silently dropped.

The fix is to key the flag by the current date, using AppUtil.getCurrentDate(), for both the read and the write of both dialogs. I thought about storing a last-shown date and comparing it with today instead. That would avoid leaving one preference entry behind per day. But appending the date keeps the existing shape of the code and the existing key prefixes, and it touches only the suffix. I need to confirm that getCurrentDate returns a day-level string and not one that includes the time. If it included the time, the flag would reset on nearly every check, and the user would see the dialog up to three times in one day. The old user-key entries stay behind in preferences unread, which is harmless.

The rest of the edits follow the reworked utility and download APIs that other call sites are moving to, such as dpToPx, getNetworkInfo and, on DownloadTask, isCompleted plus getFile. The check itself now goes through manager.http.checkUpdate() instead of manager.taskHandler.checkUpdate(), so I need to make sure the manager exposes that field. The download test becomes downloadTask.isCompleted(), and the installer path comes from downloadTask.getFile().getAbsolutePath(). The branch still calls setMd5 first, so I should check that isCompleted still confirms the file is fully present, and ideally matches the MD5. Otherwise a partial APK could reach showInstallDialog.

The settings-dot logic compares the local version with updateInfo.getUpdateVersion() when the update is not newer. It now uses AppUtil.getVersionName(). That call has to return the same format that getLocalVersion did, or the dot will light up for a version the user already has. This still needs a look. If the format differs, the comparison behaves differently.

Several paths stay the same. A forced update still shows the dialog on every silent check. The non-silent path still shows it directly, and for the install dialog it still needs a non-null activity. Auto-download still enqueues the task when the package is not yet on disk. The per-version counters are untouched, so the three-time cap now actually comes into play across three different days.

A test should stub the update response and the preferences and then check several things. A silent check shows the dialog once and then holds it back for the rest of the same date. It shows it again when the date changes. It stops after the third showing for the same version. A forced update ignores both limits. A non-silent check always shows the dialog. I would also cover the install branch, using a completed download, to confirm the path passed to showInstallDialog is the task's file.